Across the app, view lookups still wrap findViewById in explicit casts like (Button) or (ImageView). Recent compile SDKs return a generic type, so these casts are redundant and the IDE and lint flag them. In the poster share/delete screen and the related fragments and view holders, the lookups should read cleanly without redundant casts, and nothing the user sees should change.

In this fragment the delete, share and back buttons are looked up with explicit (Button) casts, and the preview image with an (ImageView) cast. Since findViewById is declared as a generic that infers its return type from the assignment target, each of these casts only restates the field's declared type. The fix is to drop the casts and let inference do the work. I am not switching to view binding or another lookup approach: that would touch layouts and build setup, while this is a cleanup meant to keep behaviour as it is.

The one case to watch is where a result is used inline without an assignment target, for example passed straight into a method call. There the cast may still be needed. Here every call assigns to a typed field, so the compiler infers the type. The same cleanup applies to the view holders, TextEditFragment, StickerFragment2 and the launcher, along with small related tidy-ups. No behaviour test is needed. A compile plus a quick check that the buttons and image still work on this screen is enough.